Query-building code across the log-collection and device modules passes bare integers (1 and 2) as the join type when constructing Join objects. In this file that happens in the log-store lookups, the configured-collector lookup and the source-file query. A reader has to know from memory that 2 means an inner join and 1 means a left join, and some call sites even carry comments explaining the numbers. We want every join's intent to be readable at the call site through the framework's named join types. The resulting SQL must stay exactly the same.

In this utility class every Join is built with a trailing numeric argument. The log-store lookups join ELAConfiguredLogCollection to ELAConfiguredLogFormats on FORMAT_CONFIG_ID, and they pass 2. getConfiguredCollectors joins in the opposite direction and also passes 2. getSourceFileQuery attaches ELAEVTLogProviderConfig and ELAEVTLogEventIDConfig to ELAEVTSourceFileConfig on SOURCE_FILE_ID, and it passes 1. Nothing at these call sites tells the reader which kind of join each number means.

The other files being changed make the meaning clear. In GroupBasedTableModel the joins from Hosts to ELANetworkNodeInfo and to HostDetails pass 2, and they become Join.INNER_JOIN. In DomainHandler, the join whose comment says type 1 "keeps domains that have no credential row" becomes Join.LEFT_JOIN. So 2 maps to INNER_JOIN and 1 maps to LEFT_JOIN. I will apply the same mapping here so the whole codebase uses one vocabulary. I should still confirm in the framework's Join class that the constants hold those exact values. If they do, this is a pure rename and the emitted SQL cannot change.

Semantics matter at each site, so I checked that the mapping fits. For the log-store lookups, an inner join is correct: the criteria filter on ELAConfiguredLogFormats.FORMAT_ID, so a collection row without a format would be excluded anyway. getConfiguredCollectors filters on the formats' DEVICE_ID and selects collection columns, so an inner join is intended there too. In getSourceFileQuery, the provider and event-ID tables are optional per source file, and a left join keeps source files that have neither. I am not changing any join type, only how it is spelled. An accidental swap would be easy to make, so I compare each replacement against the old number.

One option is to define local constants in this class. Another is to add a helper that builds Joins. Both would create a parallel vocabulary next to the framework's own. Using the constants already on Join keeps call sites self-describing, and it matches the other files changing alongside this one. The Criteria constructors here still pass 0 as the comparator. The DomainHandler code uses QueryConstants.EQUAL for comparisons, so that is probably a similar cleanup. I will leave it out of scope so this change stays focused on joins.

Other files pass literal join types too: LCAssociatedDeviceDataModel, IBMDeviceConfigHandler, DomainHandler, GroupBasedTableModel and AlertProfileDBHandler are being converted in the same sweep. A project-wide search for "new Join(" with a trailing numeric argument should confirm none remain. Some comments reference the numeric codes, such as the "Join type 1" note and the LCAssociatedDeviceDataModel comment about the later joins "which all pass 2". Those probably need rewording once the numbers are gone. Right-outer or other join codes, if any exist elsewhere, also need checking against the available constants.

For testing, the strongest check is that the generated SQL for each query is unchanged. For getSourceFileQuery, a test can build the query and assert that both joins report the left-join type. A data-level test can cover the lookups: a source file with no provider or event-ID rows still appears, and getLogStoreIDs returns only collections whose configured format matches the given FORMAT_ID and devices. That pins the inner/left distinction against future edits.